StagePropsActivity builds its props tab strip and tab listener against classes and methods with short, unclear names: `ki.a_2`, `hi.e_2` and `p7.b_2` for the types, and `a`, `b`, `c`, `d` and `j` for the methods. Nobody reading the activity can tell which override returns the tab count, which builds a title view, or which callback fires on select and which on reselect. The activity should use the indicator and tab-layout libraries' public, descriptive API names. That makes the code readable and keeps it in line with the other screens moving to those names. Runtime behaviour must not change.

Right now the activity implements `b_2`, keeps `tabEntries` as an `ArrayList<a_2>` next to `tabIcons`, and gives the `CommonNavigator` an anonymous `ki.a_2` adapter. That adapter has three overrides. `a()` returns `tabEntries.size`. `c(context, index)` inflates `item_props_indicator` into a `CommonPagerTitleView` and returns it as a `d_2`. `b(context)` returns a nullable `c_2` that is always null. The title view's `CommonPagerTitleView.b_2` listener sets `bg_props_sel` in `c` and `bg_props_nor` in `a`, and leaves `b` and `d` empty. After that, `e_2.a(magicIndicator, viewPager)` ties the indicator to the pager. The activity-level `j(position)` calls `setCurrentItem(position, false)`, and `c(position)` does nothing. The logic works. The problem is that every name hides its job.

The method bodies tell me what each name means. `a()` is the count, `c` builds the title view, and `b` supplies the indicator. In the title listener, `c` and `a` are the selected and deselected callbacks, and the two methods that take a percent and a direction are leave and enter. So they become `getCount`, `getTitleView` and `getIndicator` on `CommonNavigatorAdapter`. The types become `IPagerTitleView` and `IPagerIndicator`, and the listener becomes `OnPagerTitleChangeListener`, with `onSelected`, `onDeselected`, `onLeave` and `onEnter`. The binding call becomes `ViewPagerHelper.bind`. On the tab side, `j` changes the page, so it is `onTabSelect` on `OnTabSelectListener`. The empty `c` is `onTabReselect`, and the entry type is `CustomTabEntity`. The other screens in this rename use the same mapping for the navigator pieces, so I can check my reading against them.

I could leave the short names alone and add comments, or alias them with typealiases. Both keep the unclear identifiers in the override signatures, and those signatures are exactly what a reader has to decode. Overriding the library's real method names also lets the compiler check that each name exists. If I use a name the library does not have, the `override` fails to resolve instead of hiding the mistake, though swapping two methods with the same signature, such as `onSelected` and `onDeselected`, would still compile. For the adapter I write `CommonNavigatorAdapter` fully qualified inline, as the background-setting screen does. Every other new type gets a plain import.

Behaviour has to stay identical. `getIndicator` must stay nullable and keep returning null, because this strip has no line indicator. The tab count must still come from `tabEntries` alone, so the comment about `tabIcons[index]` throwing on a short icon list still holds. The select callback must keep `smoothScroll` false. The background swap must stay on selected and deselected, not on enter or leave. The `onLeave` and `onEnter` parameter lists should keep the same order as before, with index, total count, percent and direction.

Every file that uses these short names has to switch in the same pass. If some files move and others don't, one class could end up implementing the old listener type while its caller expects the new one. Call sites such as `indicator.c(i)` in another dialog are becoming `onPageSelected(i)`. Whatever still refers to `p7.a_2` entries outside this activity probably needs a look too, so that `tabEntries` elements still match what the tab layout accepts.

The first check is that the project compiles with every override resolving. After that, a test on this screen should confirm that the number of tabs equals `tabEntries.size`. It should confirm that tapping a tab sets the pager's current item to that position without a smooth scroll. It should also confirm that the selected tab shows `bg_props_sel` while the others show `bg_props_nor`.